On Android 11 and later, saving downloaded images and videos to the gallery through MediaStore fails or misbehaves, because the file path (DATA) is written into the row and that column is refused on those versions. Saving should work on Android 11+ and keep behaving as it does now on older versions.

TaskAll builds the ContentValues for a saved image. It sets title and dates, ORIENTATION at 0, DATA set to file.getAbsolutePath(), and SIZE from file.length(). From Android 11 (API R) on, MediaStore refuses a caller-supplied DATA path, so building the row this way breaks the save there. Older versions still rely on DATA to point the gallery at the file. So the fix is a version gate rather than dropping the column: put DATA only when Build.VERSION.SDK_INT is below VERSION_CODES.R. That needs an import of android.os.Build. The other values stay as they are, and so does the note that SIZE has to be read after the file is fully written.

The same pattern appears in TaskVideo for MediaStore.Video.Media.DATA and in FileDownloadHelper's getImageContentValues. Both need the same gate, and the javadoc in FileDownloadHelper should stop saying the row points at the file through DATA. Without DATA, Android 11+ probably places the file according to other columns, so the callers that insert these rows still need a look. A test should check both sides of the gate: that the values lack DATA at API R and above, and contain the absolute path below R.